Our response models are annotated with a home-grown JsonFieldName annotation, imported from json or serialization packages, while parsing is meant to go through Gson. The models, Template among them, should use Gson's standard field-name annotation so JSON keys map through one supported library consistently.

Template declares seven nullable properties (heading, body, subheading, page, button, secondButton, alignment). Each carries JsonFieldName from json.JsonFieldName with a key string that matches its property name. Other models in the project use a variant of the annotation imported from serialization instead, so key mapping currently hangs on custom annotations. I want every model on com.google.gson.annotations.SerializedName, keeping each key string exactly as it is so the wire format does not move. I'm keeping this swap mechanical. I'm not renaming any properties, and in Template I'm leaving the annotation use site alone, with no @field: target, just as it is now. Nullability stays the same too, since the doc says every field may be absent.

Many sibling models need the same swap across their packages, including Button, Content, DynamicContent and WelcomeContentResponse. Whatever still resolves the old annotation probably needs a look as well. A test should parse a Template payload with some keys missing and confirm that secondButton comes back as a plain string.